The payment screen's view model builder builds its price breakdown footer with argument names that no longer agree with the rest of the app. The insurance builder uses yet another set of names for the same view model, so the two call sites disagree and the payment builder will not build against the unified parameters. The payment builder should use the same names as everywhere else. For every payment method, the footer must look and behave exactly as it does today: the same total, no per-passenger price, the arrow shown, and a "Finish" button.

The payment builder creates a PriceBreakdownAccessViewModel in six places. One is for a voucher being the first available payment method. Two are in the card branch: one for a selected card type, using its totalToPay, and one for no card chosen, using the Iberia Pay method's total or 0.0. The others are the PayPal case, the ONHOLD case and the fallback else branch. Each call passes the same four named arguments: totalPrice, pricesFilled = false, finishVisible = true and finishButtonTitle taken from R.string.button_finish.

The problem is naming, not behaviour. The insurance builder builds the same view model with priceText, hasPrice and hasBackground. That is a third vocabulary for one class. The names being settled on are price, showPerPassenger, showArrow and buttonText, and the insurance builder is moving to them as well. Kotlin named arguments are checked against the declared parameter names, so the payment builder's old names will simply not compile.

The mapping follows from position and value. totalPrice becomes price, pricesFilled becomes showPerPassenger and keeps false, finishVisible becomes showArrow and keeps true, and finishButtonTitle becomes buttonText. I considered switching to positional arguments to avoid depending on names at all. I am rejecting that: two of the four parameters are booleans, and with named arguments a swap can't slip through silently. I also considered pulling the six identical constructions into a small helper that takes the amount. That would be cleaner, but it widens the change beyond a rename. For now I keep the call sites as they are so the edit stays mechanical and easy to review. Before committing, I still need to read the view model and confirm that showPerPassenger and showArrow mean what pricesFilled and finishVisible meant. If they are not one-to-one, a literal rename could change what the footer shows.

Nothing else in the method changes. The amounts, currency and branching all stay the same. That includes the rule that an Avios discount with an amount takes precedence, the lookup of the selected card type, the fallbacks to 0.0, and the non-null assertion on paypalPaymentMethod. The insurance builder passes button_accept where this builder passes button_finish, and that difference stays.

Other places may need changes too. Any other builder or test that constructs PriceBreakdownAccessViewModel with the old names, or reads its old property names, must be updated. That probably includes the Fragment or adapter that binds the footer, so a project-wide search is worth doing. The insurance builder also reads a currency from the ancillaries summary response, which now gets a nullable currency property returning the first entry of currencies. Passing a possibly null currency to getAsString may need a check in that builder, but it does not affect this file.

For tests, I want one per branch of this builder: voucher, card with a selected card type, card with no card chosen, PayPal and ONHOLD. Each should assert that price is the formatted expected amount, showPerPassenger is false, showArrow is true and buttonText is the localized finish string. Two cases deserve attention. A card type that is absent from the list should give 0.0. A missing Iberia Pay method should also give 0.0.